The light control view calls its utility helpers through unclear single-letter names, `ConvertUtils.a` for the bar inset and `ToastUtils.r` for the locked-mode message. Readers can't tell what these do. The helpers should be called by their descriptive names, matching the rest of the app, with behaviour unchanged.

In `LightControlView`, the constructor sets `linePadding` from `ConvertUtils.a(5)`. This is meant to inset the bar top and bottom so it is thinner than the icons, so it is probably a dp-to-px conversion. In `onTouchEvent`, when `isOperational` is false, it calls `ToastUtils.r` with the please-change-to-manual-mode string and falls through to `super.onTouchEvent`. The cryptic names hide intent. The same cleanup runs across other classes, such as `MineFragment` and `MyProductFragment`, where `ToastUtils.r` and `ToastUtils.s` both become `showShort`. I follow that pattern and use `ConvertUtils.dp2px` and `ToastUtils.showShort`. I don't wrap them in local helpers, because the descriptive utility names already exist and are used elsewhere.

The behaviour has to stay identical. `dp2px(5)` should give the same pixel inset, and the toast for the resource id should still show on every touch event while locked, with no level change. I still need to confirm that `showShort` accepts a resource id as well as a string, and that `dp2px` converts in the same way `a` did. A test should check `linePadding` at a known density and that a locked touch shows the toast without changing the level.